The faction introduction screen (MpActivity) is hard to read and maintain because its fields and locals have cryptic abbreviations. The web view is called `zt`, the two animations in every faction branch are `ma` and `rn`, the menu result flag is `ct`, and the page parameter is `helpUrl`, although it is only a bare asset name. Readers have to trace each one to work out what it is. Give these descriptive names that match their roles, as is being done across the other activities, and leave the screen's behaviour exactly as it is.

This activity holds three faction tables, `rz`, `mz` and `xz`, and a WebView that shows the faction write-ups. The WebView is stored in a field named `zt` and bound in onCreate from R.id.mpxianshi. `loadHtml` takes a string named `helpUrl`. It passes "mp/" + helpUrl + ".dl" to AppUtils.loadHtmlContent, with "file:///android_asset/mp/" as the base URL. So the argument is not a URL at all. It is the page name inside the mp asset folder. I'm renaming it `pageName` so callers know to pass something like a short key and not a full path.

In `myclick`, each of the three faction branches (mprenzu, mpmozu, mpxianzu) loads R.anim.psanim into `ma` and R.anim.logodh into `rn`. It makes one table VISIBLE, hides the other two, gives the shown table logodh and the hidden ones psanim. The existing comment already states this pairing, but the names don't carry it. I'm renaming them `hideAnim` and `showAnim`, so a line like `rz.setAnimation(showAnim)` can be checked against the setVisibility call just above it without looking up which resource each one is. I keep the loading order and the resources exactly as they are. Both animations are still loaded fresh on every click, and I still share the hide instance between the two hidden tables, so the comment about a new instance per click stays accurate.

The `ct` flag in onOptionsItemSelected is set to true only in the R.id.mjietu case, after AppUtils.takeScreenshot. That matches the Android convention of returning whether the item was handled, so I'm calling it `handled`. The switch, the default branch and the return value don't change.

I'm choosing `webView` for the field, not something faction-specific, because the activity has only one WebView and the sibling LssxActivity already uses `webView`. I'm leaving the table fields `rz`, `mz`, `xz` alone for now. They map to the human, demon and immortal factions. Renaming them would touch every branch, and the comment in onCreate that warns they must be bound before `myclick` refers to them by name. I'd rather keep this pass limited to the names that are actually misleading. The other activities are getting similar renames (ZfActivity's `h` becomes `formationCode`, NormalActivity's `ma`/`rn` become `exitAnim`/`enterAnim`), so keeping the style consistent matters more here than going further.

Every renamed name is local to this class except the field. `zt` and `webView` are package-private, so before I finish I still need to search the package for any outside reference to `MpActivity.zt`. I expect none, but it has to be confirmed. `loadHtml` is public and probably gets called from the faction branches lower in `myclick`, such as the mpdtgf case. Renaming its parameter doesn't affect callers. Any layout XML that references methods by name refers to `myclick`, and that name stays the same. No behaviour changes, so the edge cases are unchanged: an unknown page name still produces a missing asset path, just as before.

For verification, it is enough to compile and do a quick manual pass. Tapping each faction header should still show only that table with the logodh animation. Tapping a sect should still load its .dl page into the WebView. The screenshot menu item should still return true, and any other item should return false. If there's an instrumentation test, it should pin down the visibility state of the three tables after each header click.